Instance state items read back from the database get wrong creation dates. Their timestamps land close to 1970 instead of the real time the item was saved. Dates should come back correct so that saved state shows accurate ages and stays consistent with how old items are cleaned up.

When the cursor loop builds each instance state item, it passes the raw long from column 4 straight into new Date, which treats the value as milliseconds. The comment above that call already says deleteInstanceStateItemsOlderThan compares this column against seconds, and that the unit is whatever getCreatedAsEpoch stores. If the stored unit is seconds, which the deletion comparison implies, then each date comes back off by a factor of a thousand. I should still confirm in getCreatedAsEpoch that it really divides by 1000.

I could switch storage to milliseconds instead, but then the deletion query and any rows already saved would have to change too. Multiplying by 1000 on read fixes only the read side, leaves stored data and the cleanup logic as they are, and fixes the misleading comment. The millisecond part is lost on the round trip, and that is acceptable. A test should save an item, read it back, and check that the created date matches the original to the second. It should also check that deleteInstanceStateItemsOlderThan still removes exactly the items older than its cutoff.